The vehicle profile screen misbehaves after an edit is saved. The engine-type input stays on screen once editing ends, even though the other edit fields are hidden, so the display looks half in edit mode. We also need a guarantee that saving a change to only the colour leaves the stored plate alone, both locally and on the server. The test plates should be written in the no-space form that other screens' tests are moving to. The plate held by another customer should come from the shared test data rather than being set up in each test.

In the generated binding for the vehicle profile layout, the block that applies edit and display visibility hides `inputLayoutModel`, `inputLayoutColor`, `inputLayoutRegDate`, `layoutPlateNo` and `layoutBrand` with `editVisibility`. `inputLayoutEngineType` is not in that group. After `btnCancel` finishes the save and `model.isEditing()` turns false, every edit field goes back to `GONE` except the engine-type spinner's container. The fix is to give `inputLayoutEngineType` the same `editVisibility` binding as its siblings. I am not writing a separate toggle in the activity, because every other field already follows the model's editing state through the binding, and the layout expression probably needs the same line so the binding regenerates consistently.

The second concern is a partial edit. When only `etColor` changes, the save request must still carry the existing plate. If it sent an empty or missing plate, the server copy could be blanked or the plate check could reject it. I want this pinned in a test of its own. It starts editing, sets the colour to "Silver", saves, and waits for editing to end. It then checks three things: `tvPlateNoValue` still reads "沪AD12345", `inputLayoutEngineType` is `GONE`, and a fresh `login` returns the vehicle with colour "Silver" and plate "沪AD12345". That one test covers both the visibility fix and plate preservation end to end.

The plate strings change across the suite from the spaced form ("沪A 54321", "沪C 24680") to the compact form ("沪AD54321", "沪CD24680"). The sign-up and change-vehicle tests move the same way, so the fixture data and plate handling are probably being aligned on one format. The "沪AD12345" default used by the new test also has to exist in the test data for customer 13800138000. I still need to check that the fixture actually holds that value. The assertions in the existing edit test follow the new plate, and the engine type and colour checks stay as they were.

For the conflicting-plate test, the test currently logs in as 13900139000 and calls `updateVehicle` through `ApiClient` to put "沪C 24680" on vehicle 50 before editing. If the shared data already gives that customer "沪CD24680", the setup step is redundant and couples the test to the update endpoint it is meant to exercise. I remove it along with the now-unused imports of `ApiClient`, `VehicleInfo` and `VehicleRegistrationRequest`. The change-vehicle test already relies on VIN "LFV2A21K8G3000050" being taken and enters "沪CD24680" with it, so the seed presumably covers both. That still needs confirming.

Edge cases worth keeping in mind: the alert for another vehicle's plate must still use its own message, so that test keeps waiting on `alertMessage()`. The engine-type spinner must still show when editing starts again, since the existing test reads `spnEngineType.getSelectedItem()` while editing.